The football score list view model has fallen out of step with the code around it. The `FootballView` interface it implements now uses different method names. The filter and result kinds come from the shared `Section` type, with values `SectionOne` to `SectionFour`. The repositories expose renamed fetch and follow calls. Because of this, the football screen no longer builds against its contract. The football view model should line up with these names again. Filtering, following, odds, progress and score updates must work exactly as they do today, so that the basketball, all-scores and root screens keep sharing one vocabulary.

Today `FbScoreMatchVM` overrides `loadOdds`, `refreshMatches`, `loadAllMatches`, `reloadMatches`, `emitFilterKind`, `applyActivityResult`, `followMatch`, `updateFollowPush`, `refreshList` and `onScoreChanges`. `FootballView` now declares `setLoading`, `showTab`, `showLeague`, `showAnalysis`, `showDialog`, `startResultActivity`, `showMessage`, `showMatchList`, `showMatchDetail` and `showScoreUpdates`. Every one of those overrides therefore points at nothing. The filter kind is still imported from `scorestate.FilterKind`, while the interface now takes the shared `Section` type. The root view holder already calls `fbVM.showDialog(Section.SectionThree)` for the handicap filter and `SectionFour` for the condition filter. So this view model is the piece holding the football screen back.

The mapping is mostly one-to-one, and I'm renaming in place rather than adding thin adapter methods that forward old names to new ones. Adapters would leave two names for every operation in a class that already calls these methods from many spots. `refreshList` alone is called after follow toggles, pin toggles, recommendations, progress, odds and socket score changes. The interface's parameter names differ from mine in places. It uses `isLoading` where I have `isWS`, `position` where I have `retryCount`, and `isSuccess`/`message` where I have `need`/`matchId`. I'll keep my own parameter names. Kotlin allows it, and the bodies depend on those meanings: `setLoading` still decides between socket and HTTP odds, and `showTab` still forwards a retry count to `requestOrError`. The names read oddly, but behaviour must not move.

For the filter kind, I'll alias `CABACD1C2.Section` as `FilterKind` in the import. That way the existing `kind: FilterKind` signatures stay readable. The package name is unclear, but it is what the other view models import too. The branch in `startResultActivity` has to map old values to new ones. `MultiSelect` becomes `SectionOne` and goes to `applyMultiSelectResult`. `League` becomes `SectionTwo` and goes to `applyLeagueSelection`. `Odds` becomes `SectionThree` and goes to `applyOddsSelection`. `Option` becomes `SectionFour` and goes to `applyOptionSelection`. That matches the root view holder, where handicap is `SectionThree` and condition is `SectionFour`. Getting this order wrong would silently send one filter result to another helper, so it deserves care.

The repository calls move as well. Every `fetchMatches` call becomes `fetchLeagueSchedule`, covering both zipped calls, the all-matches load, the followed reload and the tab refresh. `fetchAdData` becomes `fetchMarketingAd`, `followMatch` becomes `subscribe`, and `fetchFollowedMatches` becomes `fetchMatchSchedule`. `fetchOdds` becomes `fetchGoalXml`, `fetchProgress` becomes `fetchFlashData`, and `fetchRecommendSchedule` on the score repository becomes `getRecommendSchedule`. The basketball view model calls `getRecommendSchedule` and `subscribe` as well, and the all-scores view model calls `getRecommendSchedule`. I still need to confirm that the football repository signatures match argument for argument.

The logic itself must stay untouched. The 3000 ms follow throttle, with both callbacks resetting `followLastTime` to 0, stays. So does the `adInfoUpdated` gate that drops score changes until the first full load, set before the first `showMatchDetail` call. The order-insensitive size-plus-`containsAll` check that triggers `showAnalysis` is unchanged, as is the "no ad item for position 56, fetch nothing" early return. Internal callers such as `applyOddsResult`, `applyProgressResult` and the follow toggle just switch to the new names. Any other code that still calls the old names on this view model probably needs the same update, and I'll search for it.

A test should pin the `Section`-to-helper mapping for all four values and show that unknown kinds do nothing. It should check that a follow goes through `subscribe` and that a second tap within the window is rejected. It should also show that `showScoreUpdates` emits nothing before the first load and triggers a `DataChanged` refresh afterwards when a match changed.